The work-plan Robolectric test is unreliable. When it delivers an opened screen's result back to its caller, it uses whatever intent the shadow last recorded, or an intent it builds by hand. Neither is guaranteed to be the request that actually opened that screen, so results can land on the wrong request or go missing. The list test also opens the user picker before the related users have arrived. The test should hand back each screen's real launching intent and wait for the data the picker needs, so it passes consistently.

Today the work-plan list test taps the toolbar's right icon right after the list rows show. The related users are fetched separately, beside the list, and the picker is built from them. So the picker can open before they arrive. I want the test to wait until the list activity's `relatedUsers` field is non-null before it taps. The field is private, and I would rather not widen the production class for a test, so I read it with `ReflectionHelpers.getField` inside `LoginSteps.await`.

The second problem is how results get returned. The list test passes `getNextStartedActivityForResult().intent` to `receiveResult`. But `AddressBookSteps.next` has probably already consumed that started-activity entry, so this call can return a different request or nothing. The plan test builds a fresh `Intent(plan, AddressBookActivity.class)`, which only matches the original request by luck. Both activities were launched with their caller's intent, so `menu.getIntent()` and `picker.getIntent()` are exactly the intents `receiveResult` needs to find the pending request. The schedule and knowledge tests are moving to the same pattern, and this test should match them.

Edge cases: the wait for `relatedUsers` depends on that field name staying the same, so a rename will break the test, though it will fail at once in the reflection call rather than silently. The assertions afterwards should still hold: the picker shows the rows [李娜, 王芳, 刘洋], picking the third row empties the list, and confirming on the plan sets the receive-users label to `workplan_receiveUsers_yes`.